If a caller sets the confirm listener on the password dialog before the dialog's views exist (for example, before it is shown), the confirm button does nothing. The listener should take effect whenever it is set, so that tapping confirm always passes the entered text back.

Right now `setTvConfirmListener` calls `tvConfirm?.setOnClickListeners` straight away. `tvConfirm` is only assigned in `initView`, through `findViewById`. If a caller sets the listener before `initView` runs, `tvConfirm` is still null and the safe call quietly does nothing. The listener is lost and the confirm button never fires. I'm inferring that `initView` runs during dialog creation, but that still needs a look.

The fix is to store the listener in a private `confirmListener` field every time `setTvConfirmListener` is called. At the end of view lookup, `initView` then re-applies it if it is non-null. That covers both orders: set before the views exist, and set after. I prefer this to making callers show the dialog first, because that ordering rule is easy to break. Setting the listener twice should simply replace the earlier one. A test should set the listener before showing the dialog, tap confirm, and check that `onConfirm` receives the typed text.